In ProcessHandler, the parameter of exec is named debug, though it holds the JDWP port number that is appended to the agent's address. Readers may take it for a flag or a debug level. It should be named so that it reads as a port. This is part of a wider pass to make local names in the process-management code say what they hold.

Right now exec takes an int named debug. It adds the jdwp agent argument only when that value is greater than zero, and then it concatenates the value straight after "address=". So the value is a port, and zero or any negative number means no debugging. Calling it debug hides this. Someone reading the call or the condition could think it is a boolean-like switch or a verbosity level. I am renaming it to debugPort and using the new name in both places. The check and the string it builds stay exactly as they are.

This is a rename of a private method's parameter, so callers pass values by position and none of them change. I am doing the same kind of cleanup elsewhere. In the other files, locals that shadow or misdescribe things get clearer names: process becomes p or systemProcess, rsyncProcess becomes children, and contains becomes index. No behaviour changes, so no new test is needed. Existing tests should still pass as they are.